The entry import context holds merged-cell information as loosely typed objects, and it has no place to keep the default field values defined in the import template. The validation stage needs both. It has to read the template defaults, keyed by entity and then by field, and it has to work with typed merged-region data. Without these, validators cannot fill in or check fields that the user left empty.

At present EntryImportContext keeps mergeCellList as a Map<String, List<Object>>. Any consumer has to cast each element to use it as a merged region, and the context carries nothing about template default values. The new validation pipeline builds its shared params from the context in EntryDataValidateManager. It calls importContext.getTplFieldDefValue() and passes the result into EntryDataValidateParams, which stores it as a JSONObject keyed by entity identifier and then field. So the context has to expose that accessor and return the same JSONObject type. I'll add a tplFieldDefValue field with a getter and setter, and initialise it to an empty JSONObject so validators never receive null when a template defines no defaults.

For the merged cells I'm tightening the type to List<CellRangeAddress> instead of adding a parallel structure. Whatever fills and reads this map probably needs to be updated to the new element type. I haven't confirmed where that happens, so it still needs a look. Whoever parses the template also has to call setTplFieldDefValue. A test should check two things: that a context with no defaults set returns an empty, non-null object, and that a value that is set reaches the validate params unchanged.